When the app is open on a search from a Spanish library link (one carrying a `?q=` query) and a reader link in French arrives, the French lesson opens as it should. But pressing back from it does not land on a clean French home. Screens from the Spanish session can stay underneath, so further backs walk through the other language's search. After a language switch, back from the linked lesson should reach the French home with nothing beneath it. Signing out from the free trial should likewise leave nothing under the sign-in, as Log out does.

Today `NavGraphController.onLanguageChanged` reacts to a real switch by calling `popBackStack(graph.startDestinationId, false)` and then emitting `ResetTab`. That pops only down to the most recent entry for the start destination. If the home is on the back stack more than once, this stops at the topmost copy. That is probably what happens when a library link with a query has routed through the home to the search. Anything under that copy stays, including the Spanish search. `options` also has no rule for `homeFragment`, so every navigation to the home can stack another copy.

I plan two changes. First, give the home `popUpTo(homeFragment)` with `launchSingleTop`, so it sits on the stack once and going home drops the screens over it. Second, after a switch, pop repeatedly while `previousBackStackEntry` is not null, leaving exactly one entry. Popping to the start destination inclusively looks simpler, but it could empty the stack, and it still depends on which copy of the home it hits. The free trial's `signOut` has the same kind of gap. It navigates to the logout route without clearing anything, so I'll pop up to the home inclusively there. Its test in `FreeTrialFragmentTest` should then assert that `previousBackStackEntry` is null. Whether other callers rely on the home being stacked twice still needs a look.

For the deep-link test, `startFrom` does two jobs: it launches the activity and waits for the reader. I'll split it into a launcher that returns the `ActivityController` and a `readerOf(activity)` helper, so a test can keep the controller and send `newIntent` later. `startFrom` keeps its current meaning for the existing tests.

The new test launches with the Spanish library link carrying `q=cafe`. It idles the main looper for up to 40 seconds until the current destination is `searchFragment`. Then it delivers the French reader link for lesson 201 through `newIntent` and checks the reader's title is "Le marché". After one back press and an idle, it asserts the destination is `homeFragment` and `previousBackStackEntry` is null. That last check is what pins the bug: before the fix, the Spanish search would still be sitting under the home.